The hand-written selection sets for the directories query do not build, because some of the GraphQL types they refer to cannot be resolved. The enums field's watchLinkSource list should point at the real WatchLinkSource enum type so the selections compile and describe the schema correctly.

Right now watchLinkSourceSelections builds a CompiledField named "WatchLinkSource", aliased "watchLinkSource", whose type is CompiledGraphQL._list_2 over WatchLinkSourceType.type, with valueSelections as its children. enumsSelections then nests that list under EnumsType.type. The EnumsType and DirectoriesType objects are being added separately, each exposing a JvmField ObjectType. WatchLinkSourceType probably has no definition at all. I could add a WatchLinkSourceType object in the same style as the other two, but WatchLinkSource is an enum, not an object. Building an ObjectType for it would misstate the schema. So I point the field at WatchLinkSource.type, which I expect the enum to already carry.

I still need to check that WatchLinkSource really exposes a static type that Java can reach, either as a JvmField or through a companion accessor, since this file is Java. The field name, the alias, the list wrapper and valueSelections all stay as they are. A test should compile SelectionSets. It should then assert that the enums field's single child has the name "WatchLinkSource", the alias "watchLinkSource", and a list type over WatchLinkSource's type.